On the weekly recap screen, the week's best set appears only as two lines buried inside the recap body, under the records and above the next planned rite. It deserves its own card. That card should show a trophy, the exercise, the load and reps (reps alone when there's no load), and the day it was done. It should appear only when the week actually has a best set, placed right after the recap card.

Today, the recap screen composes ScreenContentLambda5 kind 20 for the streak row and recap body. The recap body, Dispatch.recapBody, draws the best set inline with a label and one line built from LoadUnitPrefs.formatWithPrecision. That line has no day and no icon. There is already a best-set renderer, ScreenContentLambda2.renderBestSet, meant for kind 25. It lays out a row with an icon and a text column, so I'd rather wire that card in than grow the inline text. I also drop the inline part from weeklyRecapBody, so the set isn't shown twice.

In WeekScreens, after kind 20 I read loaded.recap.stats.bestSet. If it is non-null, I add a 16.dp spacer and compose ScreenContentLambda2(best, 25). If it is null, nothing is composed, so weeks with no trial or no best set stay unchanged. The card needs small helpers: Formats.setLine (the load in the unit plus " × " and the reps, or just the reps when the load is null or not above zero), Formats.dateText, and RecapText label/line wrappers. The header comment should list kind 25 and drop "best set" from the recap body. A test should pin that the card appears only when bestSet exists, that a missing or zero load shows only the reps, and that the recap body no longer repeats the set.